The cumulative discount mapper in the data layer imports a helper from the camera library's internal imagecapture package just to turn a nullable `colored` flag into a boolean. It needs only plain Kotlin for this, so the data mapper no longer pulls in an unrelated camera dependency.

Right now `CumulativeDiscountMapper` builds each `TextTemplatesParam` with `colored = a0.a(it.colored)`. Here `a0` is imported from `androidx.camera.core.imagecapture`. The name is unclear, and it is not public camera API. A data mapper for discounts has no business depending on camera internals, and that package can change or vanish between library versions. From the call site it probably just turns a nullable Boolean into a non-null one. I'll replace it with `it.colored == true`, which maps null and false to false and true to true. That keeps null as "not colored" and drops the import. The `name` and `value` fields still skip the param via `return@mapNotNull null` when null, so I leave that alone.

I'd rather not choose `?: false` or `!!`. The first works just as well but reads less directly. The second would crash on missing data. A mapper test should pin down that colored true, false and null give true, false and false. Other files may use the same stray helper, so I'll grep for `androidx.camera.core.imagecapture.a0` across the project.